The backup-finished callback in ActionHelper still assumes its owner is the settings screen. The backup action now runs from the main screen, so the completion or failure message cannot be shown from there. After a backup, the user should see the result dialog on the main screen.

In onResult, ActionHelper casts this.owner to SettingsFragment. It uses that fragment both as the target for the OkMessageDialog ("バックアップが完了しました") and for getFragmentManager(). The backup is now started from MainFragment, so the owner is probably a MainFragment. That cast would then throw a ClassCastException when the result comes back, and the user never sees whether the backup worked.

I will change the import and the cast so the owner is treated as MainFragment. The dialog call stays the same. A cast that picks a type at runtime, or a shared interface, would be more general. But the handler only needs to serve the one screen that now owns backup, so a direct cast keeps it simple. I still need to check that MainFragment is what creates ActionHelper for backup and that it handles the dialog callback. A test should confirm that onResult(null) from the main screen shows the completion dialog without a crash, and I should look at what the error branch does too.